Two problems with the city picker on the doctor directory home screen. If fetching the city list once returns a non-200 status, the screen keeps treating that response as already loaded. Later taps on the location text or the select-city row then try to show the dialog from the bad data instead of fetching again. Separately, the city dialog can pop up when the user never asked for it, for example when the cached list is re-emitted. Tapping should retry after a failure, and the dialog should open only in answer to a tap.

Both click handlers, on location_text and on llSelectCity, check `viewModel.cityList.value != null`. If it is set, they call displayCityDialog directly; otherwise they call getCityList. So after any response has been stored, even one with a non-200 status, the screen never requests the list again. The reuse check needs to look at `status == 200`. That way a failed response sends the tap down the getCityList path and triggers a fresh request.

The observer in observeData is the other half. It hides the progress bar and, for a non-null response with status 200, opens the dialog. LiveData replays its last value to a new or restarted observer, so the cached list probably shows the dialog again after a configuration change or re-subscription, with no tap involved. I considered switching to a single-event wrapper in the view model. That would reach outside this screen. A local flag does the job: set `awaitingCityList` in getCityList, have the observer return early when it is false, and clear it before acting. The successful cached path goes straight to displayCityDialog and never goes through the observer, so it doesn't need the flag. The observer still calls dismissProgressBar first, so the spinner is hidden in every case. Non-200 responses are still dropped after that, only now the next tap retries.

What a test should pin down is this sequence: a failed response followed by a tap makes a new request; a success opens the dialog exactly once; and re-attaching the observer, or getting an emission nobody asked for, doesn't open it.